The search screen's view state is getting clearer, consistent names for its two "end of pagination reached" flags (messages and contacts) and for the tab the screen should open on. The search state factory still writes to the old names, so it no longer matches the state class and the search feature fails to build. The factory should keep building exactly the same states as before, using the renamed fields. Search paging, filtering, sorting and tab restoration must behave as they do today.

The factory builds each new SearchFragmentViewState by calling copy on the previous one. When a page of messages arrives, it stores the list, clears messagesLoading and writes endOfPaginationReached into messagesEndOfPagination. Contacts work the same way: the new page is appended and the flag goes into contactsEndOfPagination. The filter-reset and sort-reset paths empty the lists, set loading to true and set those flags back to false. Both updateStateWithKeywordSearch and updateStateWithLastSelectedTabIndex write an index into selectedTabIndex. The state class is probably renaming these properties to endOfMessagesPaginationReached, endOfContactsPaginationReached and initialTabIndex, and since copy's parameter names are the property names, every call here has to follow.

This is a rename only. I am not adding compatibility properties or aliases on the state class, because a data class copy can't be kept source-compatible that way, and the view model is already moving to new names too, for example pastSearches instead of latestSearches. The values and the logic stay the same. Messages replace the list, contacts append, and the reset paths still clear the error flag as well.

Other code that reads these fields also needs a look: the Compose search screen that picks the starting tab and decides when to request another page, and the view model. The existing factory tests should be updated to the new names. They should still check that a messages result copies the end flag from its argument, that both reset paths set it to false and empty the list, that contacts accumulate across pages, and that either tab-index update stores the given index.